The check-in (stocktaking) screen has small readability problems in the code that merges scanned lot data into the table and builds the check-in request. The name of the "already in the table" flag does not say what it means. One handler call is split oddly across lines. A boolean is compared to true without need. I want this cleaned up so the scan-merge logic is easier to read and maintain, and behaviour must stay exactly the same.

In GetLotData, each OpTransferData parsed from the result is checked against dataList by barcode. A local flag, existUD, records whether a match was found. On a match, selectRowIndex is set and the row is highlighted. If there is no match, the item is appended. After that, every entry with the same case-sensitive barcode gets its CheckQty set: to the text in checkQty for an existing row, or to the item's LotQty for a new one. The name existUD is unclear and does not plainly say "this barcode is already in the list", so I'll rename it isExist everywhere it is used, including in the ternary that chooses the quantity. After the loop, handler.sendEmptyMessage(4) has its closing parenthesis on a separate line, which I'll join back onto one line. In the request-building code, chkEdit.isChecked() == true is redundant, and dropping "== true" leaves the "修正"-or-empty choice for EditType unchanged.

I'm not fixing anything else while I'm here. The case-sensitivity difference noted in the comment stays as it is, and so does the behaviour that keeps scanning after a match. This is a rename and formatting pass only, in step with similar tidying in the other activities.

There is nothing new to test. A regression check should confirm three things. Rescanning an existing barcode highlights that row and writes the typed quantity. A new barcode adds a row with CheckQty equal to LotQty. EditType is "修正" only when chkEdit is checked.